The helpers that wait for the pay-password keypad and tap digits on it live privately in WalletTest. Other app tests that pay, such as rewards or red packets, need the same keypad handling. Move the helpers so every test can use them, without copying them.

Right now WalletTest has two private helpers. waitForKeypad polls until the latest ShadowDialog is showing and its decor view has a view tagged "删除". tapKeypad finds each digit's tagged view in that dialog and clicks it. Other tests, like TopicTest's reward flow, also have to enter a pay password through the same PayPasswordView. Those tests extend AppTestCase, so the natural home for the helpers is the base class as protected methods. Copying them into each test class would let them drift apart.

I move both methods unchanged into AppTestCase, where waitFor already lives, and delete them from WalletTest. Its calls then resolve to the inherited methods, so WalletTest behaves the same. AppTestCase needs the Dialog, ShadowDialog, View and Callable imports. WalletTest's imports should be checked for ones that become unused. The existing wallet tests that set and enter the pay password should still pass. They are what pins down that the behaviour is preserved.